The scrub listener in TimeReverseHelper declares its callback parameters with an unclear type named `m` rather than the time bar type the interface expects. The class should compile and implement the scrub callbacks correctly, so that seeking sets and clears the tracking flag.

The anonymous TimeBar.OnScrubListener sets mIsTracking to true in onScrubStart and back to false in onScrubStop, and it does nothing in onScrubMove. All three methods are marked @Override, but their first parameter is typed as `m`. That name is unclear. It does not match the TimeBar type the listener interface uses. So either the methods fail to override and the build breaks on @Override, or `m` does not resolve at all. The fix is to declare the parameter as TimeBar in each of the three methods. I am not adding an adapter or a wrapper.

Nothing in the method bodies needs to change, and the timeBar argument is never read. Since no other file changes, I should check whether anything else refers to `m`. A test should confirm that the class compiles, that mIsTracking becomes true after onScrubStart, and that it becomes false after onScrubStop, whether or not the scrub was canceled.